The profile-edit submit chain in ProfileEditPresenter is built by constructing `k_2` wrappers by hand and calling `.n(...)`, whose meaning is unclear. Anyone reading or maintaining the verify-code-then-submit flow cannot easily tell what it does. The chain should be expressed in readable, standard reactive form, with the same sequencing and the same mappers as today.

In both branches the present code gets a verify code with `getRepository().getVerifyCode(getDeviceId())` and then composes steps. In the first branch it wraps `paySecret` with `PaySecretMapper`, then wraps that result with `SubmitAfterUpload`. In the else branch it applies `GiftActionAdapter(strArr, 1)` through `.n(...)` and then wraps the result with `SubmitWithContent`. Each `k_2` takes a source and a function and probably behaves as a flatMap, since each mapper returns another request. `.n` probably behaves as a plain map, since `GiftActionAdapter` only stores the code. I want to confirm both readings against the mapper types before I change anything.

I will replace each `k_2` with `Observable.flatMap` and `.n` with `.map`. Then the `bp.k_2` import can go. I am keeping the existing mapper classes and the `Objects.requireNonNull(paySecret)` check, so behaviour does not drift. A test should check three things. First, in each branch the submit step runs only after the verify code arrives. Second, the first branch passes through both `PaySecretMapper` and `SubmitAfterUpload` in that order. Third, errors from `getVerifyCode` still reach the returned observable.